The product list screen is harder to read than it should be. It uses bare numbers where the platform has named values: the search box checks editor actions against 4 and 6, and the sort popup is sized with -1 and -2. Comments have to explain what those numbers mean. The add-to-cart dialog also keeps the chosen amount in a variable called "quality", and passes it under that name into the cart request, although it is a quantity. I want the screen to read plainly, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

The search field's editor-action listener in ProductListActivity tests actionId against 4 and 6. Trailing comments mark these as EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, and a block comment above repeats the point. The listener also accepts a hardware Enter key-down, then resets paging and loads the list. Separately, inflateSortPopup builds a CustomPopWindow with setSize(-1, -2). Its KDoc spends a sentence explaining that these are the MATCH_PARENT and WRAP_CONTENT constants. Neither spot is wrong at runtime. The code just needs comments to carry meaning that the named constants would carry on their own.

I'll import EditorInfo and ViewGroup and use EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The platform defines those with the values the comments claim, so the conditions and the popup size come out the same. Once the names are in the code, the explanations become noise. The listener comment can say "the send and done actions cover the soft keyboard" without the numbers, and the KDoc keeps only its first sentence about a new popup being created per call. I could instead have left the literals with better comments, but comments and numbers can drift apart. The named constants can't.

The product-details dialog declares `var quality = 1`. That value is the amount the user picks. The minus handler never lets it drop below 1, the plus handler increments it with no stock cap, and both write it into tv_dialog_product_details_num. The confirm path passes it to addCartItem, whose parameter is also named quality and is stringified into map["num"]. I'll rename the local and the parameter to quantity everywhere. The nearby comments already say "quantity", so the code will finally match its own documentation. The clamp logic, the starting value of 1 and the "num" request key stay as they are. The rename touches only a local and a private function's parameter name, so no callers outside this file can break. I should still grep the file for any other `quality` reference I might miss.

Edge cases are few. For the editor listener, operator precedence matters. The event-null check and the Enter/ACTION_DOWN test are joined with && inside the || chain, and I'm only swapping the two literal operands, so the grouping is preserved. For the popup, CustomPopWindow.PopupWindowBuilder.setSize receives the same ints as before.

This fits a broader tidy-up going on alongside. HomeFragment is dropping redundant parentheses around assignments. ProductListPaiXuAdapter and ProductListClassifAdapter are renaming selectedPosition6/5, recyclerView6/5 and viewHolder1 to plain selectedPosition, recyclerView and lastViewHolder. The adapters need `this.recyclerView` in setRecyclerView because the parameter now shadows the field. Nothing in this activity depends on those private fields, so it doesn't need coordinated edits here.

Because behaviour is meant to be identical, tests should pin that down rather than anything new. Triggering IME send, IME done, and a hardware Enter key-down on the search field should each still reset paging and reload. Other action ids, and Enter key-up, should not. The sort popup should still span full width with wrap-content height. In the details dialog, minus at 1 should stay at 1, plus should increment, and confirming with a selected spec while logged in should send "num" as the displayed count's string.